When no valid Bluetooth address is stored, the audio device feature still passes a null address straight to the adapter's getRemoteDevice. Instead, a missing address should simply mean no device is returned, rather than handing null to the adapter and risking a failure.

Two places call adapter?.getRemoteDevice with an address that can be null. The first is the path that builds audioDevice from loadAddress(device.address). The second is the public getRemoteDevice(), which uses getDeviceAddress(). The existing comments even admit that the null is passed on as is. The adapter's getRemoteDevice expects a real address string, so null probably leads to an exception or undefined behaviour instead of a clean "no device". I want a null address to short-circuit to a null device at both call sites.

A scoped let on the address is the least invasive fix, since the callers already handle a null result. The first path returns Single.just(Optional(null)) when audioDevice is null, and getRemoteDevice() already returns a nullable BluetoothDevice. I'll also update both comments. A test should check that with no stored address the adapter's getRemoteDevice is never called, and that both paths yield null or an empty Optional.